In the path backtracking method risaliPercorso, every branch where more than one predecessor direction is possible first copies the incoming path string into a local called nuovo before appending the step digit. The copy does nothing, because Java strings are immutable, and it makes readers wonder whether the prefix might otherwise be altered. The branches should read plainly, while producing exactly the same paths in the same order in the result vector.

risaliPercorso walks backward through the table from cell (i, j). At each cell, the code z tells it which predecessors to follow: 3 is left and diagonal, 5 is left and up, 6 is up and diagonal, 7 is all three. Each branch recurses with percorso plus a step digit: "1" for left, "2" for diagonal, "4" for up. After the first call, the current code assigns percorso to a String nuovo and then recurses with nuovo plus a digit. In the z==7 case it even reassigns nuovo = percorso before the third call. Because concatenation makes a new String and never changes percorso, nuovo always holds the same reference as percorso. The copies and the reassignment are noise that suggests the prefix is in danger.

I will pass percorso plus the digit straight into each recursive call and drop nuovo entirely. I will not introduce a StringBuilder, which would bring real mutation and the need to undo changes after each branch. Immutable concatenation already gives each branch its own prefix for free. The order of the recursive calls has to stay exactly as it is, since it decides the order in which completed paths reach v. In particular, z==6 explores up before diagonal, unlike the other cases, and that ordering is kept. The sibling file holding the same method is probably meant to receive the identical cleanup, so the two stay aligned.

A test should build small tables that hit codes 3, 5, 6 and 7. It should check that the vector holds the same path strings, in the same order, as before the cleanup.